The counter-mode stream cipher is built on the decrypting block-cipher layer, even though CTR only ever runs the block cipher forwards. Its stream and state flags use that layer's names. It should sit with the other forward-running ciphers so it behaves the same as they do, especially in getting no padding.

CtrStreamCipher extends BlockModeCipher today. After initialising its CipherKeyState, it sets streamed, counterMode and keepState to true. The comment on those flags says streaming keeps decryptWithPadding from padding the cipher. CTR only produces a keystream from forward encryptions, so it belongs in the encrypting layer, BlockCipherModeBase. That layer uses different names: streaming, initialized and finalized. The DES encryptor sets initialized and finalized the same way.

So I change the parent class and set streaming, finalized and initialized in place of the old flags, and the super call stays as it is. I still need to check that the per-block override at the bottom of the class reaches the encrypting layer's processBlock. I also need to check that nothing casts this cipher to BlockModeCipher. A test should encrypt inputs of several lengths, including lengths that are not whole blocks, and decrypt them back. It should confirm that no padding bytes appear and that the counter carries on correctly across repeated transform calls.